The scan-code screens tell operation types apart with bare integers: 5 for allocation, 6 for transfer, 3 for stock check, 8 for group buy, and so on. These numbers appear in the intent extras, the switch statements and the comments. A reader cannot tell what "case 5" means without tracing it back to where it was sent. One wrong number would send a screen to the wrong endpoints without any error. The type codes should be referred to by name everywhere they are passed or matched, and the behaviour must not change.

In SelectAllocationAndTransferSourceFragment, initView reads "KEY_PARAMS1" with a default of 5. It switches on 5 for allocation and 6 for transfer. Each case sets the title, objName, deleteUrl and listUrl. For allocation it also makes tv_msg visible. Any other value leaves deleteUrl and listUrl at 0. The comment repeats the bare 5, so the meaning lives only in the notes inside one case. ScanCodeBarDetailsFragment and ScanCodeResultDetailsFragment switch on the same 1..8 codes. SelectCheckGoodsFragment sends 3 into ScanCodeActivity.

I will switch on the shared named constants in Config, such as SCAN_CODE_ALLOCATION and SCAN_CODE_TRANSFER, instead of declaring per-fragment constants or an enum. Per-fragment constants would copy the numbers again. An enum would change the extra's type, so every sender and receiver would have to change together, and Java switch on an enum is not a drop-in for these int cases. The constants have to be compile-time int values so they can still serve as case labels. They also have to keep exactly the old numbers, because some callers I do not touch may still send literals. I should grep for remaining putExtra("KEY_PARAMS1", n) calls and for getObjType() comparisons, which get the same treatment, for example OBJ_TYPE_XS.

Comments should describe the meaning, such as "defaults to allocation", not the number. No behaviour changes. A test should pin down that the missing extra still selects allocation and shows tv_msg, that the transfer value picks the transfer title and URLs, and that an unknown value still leaves both URLs at 0.